The task view model and its helpers no longer compile against the current APIs. StateRepository is now reached through a getInstance() accessor with getter methods rather than a companion property. ShareContent now takes description and uid instead of text and userId. The analytics and checkin calls have renamed parameters too. The task center should build again and behave exactly as before: the daily-entry timestamp is recorded, task durations are reported, the profile can be shared, and check-in and invite reporting work.

Today recordDailyEnterTimestamp, getDailyTaskConsumedTime and getNewTaskConsumedTime all reach the repository as StateRepository.Companion.instance. They read dailyActiveTimestamp and registerTimestamp as properties. The repository is now accessed with StateRepository.getInstance(), and the timestamps are read with getDailyActiveTimestamp() and getRegisterTimestamp(). I keep the safe-call chain so a missing instance still gives null. That way the "first launch" path behaves the same: no last day string, so a new timestamp gets saved. It also means the two consumed-time getters still return null rather than throwing. saveDailyActiveTimestamp keeps its name, so only the receiver changes there.

The share builder passes profile.description as text and the user id as userId. ShareContent's constructor now names these description and uid, so I switch the named arguments and leave the values as they are. The null description still falls back to an empty string.

The callers need matching edits. checkin takes uid instead of userId. ReportEnterTaskPage, ReportDoTask and ReportRedeemTask take user, taskType, taskId and timeConsumed instead of me, task_type, task_cd_key and timeSpend. getCurrencyReward() becomes the currencyReward property. The row-click helper reads the durations by calling getNewTaskConsumedTime() and getDailyTaskConsumedTime(), not property syntax, with the same 0f fallback. The edit_profile navigation uses a safe call on navController. I'm not changing what any of these do.

A test should check that getDailyTaskConsumedTime and getNewTaskConsumedTime return null when the repository instance or its timestamp is absent. It should also check that recordDailyEnterTimestamp saves a timestamp only when none is stored or the stored one falls on a different yyyyMMdd day.